The Robolectric app tests can start MainActivity and wait on the home grid, but nothing helps a test reach a recipe's page and look at what it shows. Every test that checks recipe details would have to repeat the tap, the wait for navigation, and the lookup of a particular row in the page's list, including rows that sit off screen. The base test class should offer this, so recipe-page tests stay short, read plainly, and fail with a clear message when a row is missing.

AppTest already has start(), which builds MainActivity through Robolectric and idles, along with waitUntil, findText, tap and idle for driving the UI. Nothing in it knows about the recipe screen. I want three helpers. openRecipe(name) starts the app, waits until the name appears on the home grid, taps it, and then waits for the recipe page. recipeList(activity) returns the page's list. row(activity, key) returns the view of one row.

The wait after the tap needs care. The RecyclerView is looked up by R.id.list_recycler, and that id probably exists on other screens too. So recipeList first asks the NavController on R.id.frame_container whether the current destination is recipeFragmentDestination, and it returns null if not. openRecipe waits until that list exists and has children, not just until navigation happens, because an empty list would give later row lookups nothing to find.

To find a row I go through the adapter and not the visible children, since the row may be off screen. The adapter's equipmentList is not public, so I add a small Rows helper in the same app.recipes.detail package that returns the index of the key. If the key is absent, row() fails with an assertion that names it. If it is present, row() scrolls to the position, idles so the view holder gets laid out, and returns its itemView. A test for the helpers should open a known recipe, fetch a row by key, and check the text inside that row.